The use-tickets screen has unclear variable and parameter names. The pass filter's result is held in a variable called just "b". The fragment factory takes an argument named "arg" and a flag named "groupPasse". Readers have to trace the code to learn what each one means. Please rename them so their purpose is obvious. Filtering, matching and fragment arguments must behave exactly as they do now.

In the presenter there are two filter functions over Pass objects, and both keep their result in a Boolean named "b". It is set to true when eventNameToUse is null or empty. Otherwise it holds the result of an exact, case-sensitive equals between correctNameToUse and eventNameToUse, where correctNameToUse is chosen from the first pass event's names. The name "b" says nothing about what the value means. I'm renaming it to matchesEventName in both places, so each branch and the final return read as what they decide. I'm deliberately not merging the two near-identical filters into a shared helper, even though the duplication suggests it. That would change structure, and I want this to stay a pure naming cleanup that is easy to review.

The fragment's newInstance has the same problem. Its parameters "arg" and "groupPasse" get renamed to eventName and groupPasses, matching the bundle keys KEY_EVENT_NAME and KEY_GROUP_PASSES they are stored under. Callers pass arguments by position, so the rename doesn't touch them. The existing behaviour stays as it is, including the reliance on get(0), which throws on an empty event list. No new test is strictly needed, but existing tests of the filtering and the fragment arguments should still pass unchanged.